The grid cell content lambda and the lazy item lambda that builds it are hard to read and partly misleading. Their constructor and method parameters have opaque names such as locals, localsValue, a, i, list, list2, i3 and intValue, and the width field is called minItemWidth even though the column count treats it as the total width being divided among cells, not a per-item minimum. Anyone working on the grid layout has to reverse-engineer what each value means. Every field and parameter should carry a name that says what it holds, with no change in behaviour.

Right now BoxWithConstraintsContent has two constructors that differ only in whether the int or the List comes first in the fourth and fifth positions. That order picks variant 0 or 1 and decides whether startIndex refers to firstItems or secondItems. The parameters are named locals, localsValue, a, i, list, list2 and function3, so reading the assignments tells me nothing about intent. renderBox takes its Compose change mask as intValue, and LazyItemsContent has the same style: i, i2, i3 for width, spacing and variant, and intValue and intValue2 for the item index and the change mask.

The worst name is the field itself. renderBox computes columns as roundToInt of (minItemWidth + spacing) divided by (the box width in pixels + spacing). The numerator is the whole span being filled and the denominator is the footprint of one cell, so the field is really the overall grid width. The existing comment already works this through: 360 plus 8 over 86 plus 8 gives about 3.91, which rounds to 4. Calling it minItemWidth invites someone to "fix" the formula the wrong way round. I'll rename it to gridWidth and change that comment to match, leaving the arithmetic exactly as it is.

I could also fold the two constructors into one with an explicit variant argument, the way LazyItemsContent does it. That would change how callers pick a variant and touch behaviour, not just naming, so I'm keeping this purely a rename. The parameter types keep their order. Only the names move, and in the variant 1 constructor the List in fourth position becomes firstItems and the int in fifth becomes startIndex, which matches what the body already assigns. In LazyItemsContent the parameter currently called i3 becomes variant, and the doc comment turns into a plain statement that any variant other than 1 behaves like 0.

Since gridWidth is a public final field, every reader of minItemWidth has to change with it. LazyItemsContent reads it when it constructs BoxWithConstraintsContent in its variant 0 branch, and its variant 1 branch probably does too. Other files may reference the field as well, so I still need to search for them. Renaming intValue to changed in renderBox, and intValue and intValue2 to index and changed in renderItem, is local to those methods. I must carry it through every occurrence in the skip checks: the masks with 14 and 91 compared to 18, and with 112 and 721 compared to 144. A missed spot would fail to compile rather than misbehave.

One thing to watch is that the constructor parameters now share names with the fields. Every assignment has to go through this., or a parameter would end up assigning to itself and its final field would be left unassigned, which does not compile. The composableLambda keys 1291223867 and the rest stay the same, so remembered state is not affected.

A test should pin down that behaviour is unchanged. With gridWidth 360, spacing 8 and a box 86 px wide, the column count should be 4. With five first items and three second items, variant 0 should compute a last position of 7. Variant 1 with startIndex 2 should place its cell at position 7. Each constructor overload should also still produce its own variant, 0 or 1.